The navigation and bottom-bar callbacks in the school app's composables carry meaningless parameter and local names such as z, i, i2, i3 and mutableState2. A reader cannot tell which int is a school, classroom or student id, or what the boolean in the menu setter means. Give them descriptive names so the code documents itself and argument-order mistakes are easier to spot. Behaviour must stay exactly the same.

In SchoolBottomBarContent, the composable reads this.$isMenuShow into a local called mutableState2. Inside a remember block it builds a Function1<Boolean, Unit> that calls setMenuShow(mutableState2, show). setMenuShow forwards to invoke$lambda$1$lambda$0, which boxes its boolean z and writes it into the MutableState. The lambda already calls its argument show, but the helpers still use z, and the Javadoc even says "Stores z into the given state". So the names disagree with each other and say nothing about meaning. I'll rename the local to isMenuShow and the boolean parameters to show, and fix the Javadoc to match. I keep the method names setMenuShow and invoke$lambda$1$lambda$0 as they are. Callers probably reach them by those names, and renaming those is a separate, riskier change.

The same cleanup covers the route composables. In SelectStudentGradeBookRouteComposable and SelectStudentProgressRouteComposable, the ints become schoolId, classroomId and studentId. In ClassroomStudentListRouteComposable they become classroomId and studentId. The order of the ints stays exactly as it is, since the Javadoc promises they pass through "unchanged and in order". This is a rename of parameters and locals only, so neither the runtime behaviour nor the signature types change. The remembered callback is still built only when rememberedValue is Composer.Companion.getEmpty(), and it is reused after that. No new test is needed. Existing tests should confirm that the setter still stores true and false into the state, and that each action passes its ids in order to the matching SchoolNavigationActions method.